The dashboard page class wraps every conditional test in a `(boolean)` cast even though the value is already a primitive from `booleanValue()`. There are a dozen such casts across the `c:if` and `c:when` tests, covering the "My reviews" block, the to-do labels, the due-date text, the repository title and the help links. They add noise, trigger redundant-cast warnings and make the real conditions harder to read. I want those tests written without the pointless cast, and the dashboard must render exactly as it does now for every combination of flags and review states.

Each conditional tag on the dashboard gets its test value the same way. `PageContextImpl.evaluateExpression` is asked for a `java.lang.Boolean`, the result is cast to `Boolean`, and `booleanValue()` is called on it. That whole expression is then wrapped in a `(boolean)` cast before it goes to `setTest`. This pattern covers the `!global.fishEyeOnly` guard around "My reviews" and the two `reviewsToDo.size` checks. It also covers the three-way `c:choose` for "to close", "to approve" and "to review", the overdue and due-date branches, `partialList`, the fishEyeOnly and crucibleOnly title choice, and the two help-link guards.

The outer cast does nothing, because `booleanValue()` already returns a primitive `boolean`. Casting a `boolean` to `boolean` is an identity conversion, so there is no unboxing, no narrowing and no change in meaning. The casts are just clutter. They show up as redundant-cast warnings and bury the EL expressions, which are the part a reader actually needs. The comments above these tests explain ordering and priority, such as overdue before due date, fishEyeOnly before crucibleOnly, and "to close" before "to approve". The comments are easier to check against the code when the test line is short.

I can think of two ways to fix this. One is to drop the inner `(java.lang.Boolean)` cast and the `booleanValue()` call and let auto-unboxing handle it. The other is to keep the explicit `Boolean` cast and `booleanValue()` and drop only the outer `(boolean)`. I'm taking the second. `evaluateExpression` is called with a `Class` argument, and its return type is probably `Object`, so the `Boolean` cast is still needed for the code to compile. `booleanValue()` makes the unboxing visible, which matches the rest of the file. Removing just the outermost cast is the smallest change, and it is obviously behaviour-preserving. In another page class, the fragment helpers are also being passed straight into their setters instead of through a temporary `JspFragment` variable. That is the same kind of tidy-up, so I'll keep this one just as narrow.

On edge cases, if an expression ever returned a null `Boolean`, `booleanValue()` would throw. That happens with or without the outer cast, so nothing changes there. The multi-line `when_0` expression has an embedded newline and uses `_jspx_fnmap_2` for the `crev:canDoInReview` calls. I leave the expression string and the function map untouched, and only the wrapping changes. The same goes for the tag parents: `TagAdapter` for the two top-level `c:if`s and `(Tag)` for the rest stay as they are.

Nothing else in this class depends on the cast, and `setTest` still receives a primitive `boolean`. I'll apply the change to every test that uses the pattern in this file so none are left in the old form. Whether other page classes use the same pattern still needs a look. If they do, they should get the same treatment to keep things consistent.

A test should show that the rendered dashboard is unchanged. That means checking the "My reviews" block with `fishEyeOnly` both true and false, and both the empty and non-empty `reviewsToDo` cases. It should check that a review that is overdue and also has a due date still shows the overdue text, and that the repository title picks the right wording for each flag combination. It should also check that both help links appear only when neither flag is set. Compiling cleanly without redundant-cast warnings in this class is the other thing to confirm.